The data binding implementation for the scanner screen, and its sibling binding classes, use opaque single-letter method names for the binding lifecycle: invalidating, requesting a rebind, handling field changes and executing bindings. Their doc comments repeat those letters. This makes the classes hard to read and maintain. The methods should carry the usual descriptive data binding names, with no change in behaviour.

ScannerBindingImpl starts with dirtyFlags at -1L. Its constructor tags the root with the binding and calls t(), which sets the flags to 0x1 and calls z(). hasPendingBindings reads the flags, k() clears them, and x() always returns false because the layout has no variables. Nothing here is wrong except the names, which say nothing about purpose. I plan to rename them to invalidateAll, requestRebind, onFieldChange and executeBindings, and to update the comments to match. Adding descriptive wrappers that delegate to the short methods would leave two names for one thing, so a straight rename is better. Because these methods carry @Override, the abstract base binding and every sibling implementation, such as ScanResultBindingImpl and FilterValueBindingImpl, probably have to be renamed in the same step, or nothing compiles.

The field-change callback also changes its parameter order, to localFieldId, Object, fieldId. The body ignores its arguments, so this class behaves the same. Any caller that invokes it still needs checking to confirm it passes the arguments in the new order.

A test should check the following. After construction, hasPendingBindings is true. After executeBindings it is false. invalidateAll makes it true again. onFieldChange returns false. For FilterValueBindingImpl, whose flags start at 0 without an invalidate, nothing should be pending after construction.